The web print convert endpoint only accepts images. When a user posts a PDF, it is handed to the image decoder as if it were a picture, so it fails or gives a useless label. The endpoint should accept PDFs. Each page should become its own ZPL label, rendered at the same resolution the PDF print service uses. All the labels should go back in the response data, and with the print action each one should reach the selected printer. Plain images should still work as they do today.

Today the convert handler takes the "blob" part, wraps its stream in a PixelImageSwing and builds a single ZplDitheredImage at point 0,0. That one label is both the data returned and what gets printed, and the same image is used to report the width. Nothing checks what the blob is, so PDF bytes go straight to an image decoder that cannot read them.

I'll check the blob's content for the "%PDF" signature and not trust the Content-Type, because clients probably aren't reliable about it. For PDFs I'll reuse the project's PdfImage renderer so the pages look the same as when the PDF service prints them. The test expects a 300-point page to come out 1200 dots wide, which is 4 dots per point. PdfImage takes a File, so I'll write the bytes to a temp file and delete it in a finally block. I'll iterate its elements into PixelImageSwing pages inside try-with-resources. I'd rather not write a second PDFBox renderer here, because it would drift from the print path.

The ZPL for every page is concatenated into data, so the existing print branch sends all labels in one go. Width and height still come from the first page. I assume a PDF always has at least one page, since pages.get(0) relies on it. The test should convert a PNG and check its width and the ^XA prefix. It should also build a two-page PDF and print it to a local network printer, then check that the width is 1200, that the data splits on ^XZ into two ^XA…^GFA labels, and that the printer receives each label in order.